The helper that inflates a list item view from a layout resource into a parent `ViewGroup` is being renamed in the `app.view` package. Existing callers such as `ProviderMultiAdapter` still refer to the old name. They have to compile against the new name and keep creating item views exactly as before.

Right now `ProviderMultiAdapter.onCreateViewHolder` builds a `BaseViewHolder` around `parent.inflateItemView(getLayoutId())`, importing that extension from `app.view`. The extension there is becoming `getItemView`, so this file has to follow. Otherwise the import and the call stop resolving. I'm only switching the import and the call site to the new name. The layout id from `getLayoutId()` and the `parent` receiver stay the same, and so does wrapping the result in `BaseViewHolder`. A local alias or a deprecated forwarding function would add indirection for a purely mechanical rename, so I'd rather not.

Other files in the project probably call the old extension too, so I'll search for `inflateItemView` and update every remaining use. I also need to confirm the renamed helper keeps the same signature and attach behaviour. A test should check that `onCreateViewHolder` still returns a holder whose item view comes from the provider's layout.